Other modules need to open the new-user VIP offer screen in the mine module through the router, but the mine route group has no entry for it. A router navigation to that path finds nothing and the screen never appears. The VIP screen should be reachable by path like the wallet or invite-code screens, so callers don't depend on the mine module's classes directly.

Right now the mine group's loadInto registers a fixed set of activity routes: CardMedia, InviteCode, MyWalletActivity, PersonalDataActivity, RealAuthenticationActivity and a few others. The new-user VIP screen, NewUserVipActivity in the com.fenvanor.mine.vip package, has no entry. Any caller asking for that path gets no match. The fix is to register it here the same way as its neighbours: put the path "/mine/MineVipDialog" in the atlas with RouteType.ACTIVITY, the lowercased path, group "mine", no parameter map, and the same -1 and -2147483648 values the other entries use. I also import the class from its vip package. I keep the alphabetical ordering of keys, so the entry goes between InviteCode and MyWalletActivity. The name says "Dialog" but the route type stays ACTIVITY, so the screen is probably a dialog-themed activity. I should check its theme and manifest declaration elsewhere.

This table has to agree with the @Route annotation on NewUserVipActivity. The path string and group must match what callers navigate to, and the annotation probably needs adding in that class too. If the activity needs extras, this route currently declares no parameter types. A test should navigate to "/mine/MineVipDialog" and check that it resolves to NewUserVipActivity in group "mine", and that the existing routes still resolve unchanged.